The confirmation that asks whether to leave the app for an outside link is drawn by a helper living under an unrelated ML Kit vision package, with the unclear name `W_2.b`. That makes the web view code hard to follow and maintain. The leave-app prompt and the page loading bar should be ordinary, clearly named composables that belong with the web view UI.

In OAuthWebViewLambda, two branches remember a `WebViewCloseAction` as the confirm callback and then call `W_2.b(token, closeAction, onBack, composer, 0)`. Several other callers also call `W_2.b`: LoginSuccessContent, CollectionComposableLambda and ConfigurableContent. WebViewProgressBar uses `W_2.a` for the loading bar. I am giving both of these a proper home in the webview package, in a Kotlin file with `@file:JvmName("WebPopupsKt")`, so Java callers can reach them as `WebPopupsKt.LeaveAppConfirmDialog` and `WebPopupsKt.WebLoadingProgressBar`. The dialog wraps `CommonComposables.ConfirmDialog` with cancel and confirm strings. The parameter order has to stay message, confirm, dismiss, then composer and changed flags, so every call site only changes its target.

Each caller needs the same switch, and the import in WebViewProgressBar goes away. Any other uses of `W_2` elsewhere in the project still need a look before it can go. A test should check that confirm runs the first callback and cancel or tapping outside runs the dismiss one. It should also check that the progress bar, found by its test tag, shows while progress is below 1 and calls `onFinished` once it reaches 1.